The order management detail screen goes stale when it is reloaded on resume. Three problems show up. When a reload returns a logistics message, the address area stays hidden if an earlier load had hidden it. When the order's button list comes back empty, the old action buttons stay on screen. If the shared order ID was changed while the screen was in the background, the reload can fetch the wrong order. A network failure also leaves the loading indicator spinning forever. Each reload should show exactly the current order's state, and a failed request should clear the loading indicator.

Right now `onResume` calls `loadDetail` every time, so the screen is refreshed over and over, but the response handler only ever changes state one way. `addressLayout` is set to GONE when `getLogistics_message()` equals the empty string and is never set back to VISIBLE. The button grid only gets a new `GridLayoutManager` and `buttonAdapter` when `getOrder_btn().size() > 0`, so an empty list leaves whatever was attached last. The root cause is code written for a single load but run on every resume. The fix is to make both branches explicit. I add an else that sets VISIBLE, and an else that sets the `recyclerView4` adapter to null. I prefer this to rebuilding the views, and I keep the span guard as it is so a zero span never reaches `GridLayoutManager`.

`orderId` is a public static field, so other screens can probably overwrite it while this one is paused, and `loadDetail` sends it as "order_id". I re-read the "id" extra from `getIntent()` in `onResume` so each reload targets this activity's own order. That assumes the extras are always present, just as `initViews` already does. The Javadoc on `orderId` needs to mention the new place it is set.

`onFailure` is empty today, so the loading indicator started before the request never goes away. I call `dismissLoading()` and print the stack trace. No retry or toast is needed for this fix.

Tests should pin down these cases. A response with a message after an empty one shows the address layout. A button list going from non-empty to empty clears the grid. Resuming after `orderId` was changed elsewhere loads the intent's ID. A simulated network failure hides the loading indicator.